The raw data logger records the wrong bytes for sent, TCP and UDP traffic. Callers pass a start offset and a byte count, but the logger treats that count as an end index. Whenever the start is non-zero, logged hex dumps come out truncated or empty. Each log entry should cover exactly the bytes that were transferred.

Right now logSentBytes, logTcpBytes and logUdpBytes take (bytes, start, end) and hand start and end straight to createHexString. Callers probably pass a length as the third argument, which is the usual offset/count convention for I/O buffers. With start at zero the output is correct by accident. With a non-zero start the end falls short, so the dump is clipped, or empty if createHexString treats end ≤ start that way. I rename the parameter to size and compute the end as start + size when calling createHexString. I leave createHexString's own end-exclusive contract alone, since the bug is only in how these three entry points read their argument.

The overridden interface probably names the parameter end as well. It needs a look so the name and its doc agree, and Kotlin warns about an override that renames a parameter. I should also check every caller to confirm it really passes a count. A test should log from a non-zero offset with a known size and check the hex string holds exactly those bytes.